When an event is built from its place ids, names and positions, the position list is not produced from the `pos` string, and that line in `Event` probably does not even compile. Each place should get its matching parsed position, so events show the right locations.

Right now the positions line calls `Splitter.on(",").omitEmptyStrings().on(pos)`. `on` is Guava's static factory, so this just builds a new `Splitter` that uses `pos` as its separator and never splits anything. `Splitter` is not an `Iterable`, so passing it to `Stream.fromIterable` almost certainly fails to compile. Even if it compiled, no position would ever be parsed. The fix is to call `split(pos)`, which returns the `Iterable<String>` that `fromIterable` needs. This matches the move to `Stream.fromIterable` elsewhere in the project, so I keep that call and do not switch APIs.

The place ids still drive the loop. Because of `omitEmptyStrings`, empty segments are dropped before `parsePosition` runs, which also shifts the index match for any later entries. I should check that `parsePosition` really expects one comma-separated piece per position. A test should feed several ids with fewer, equal and more positions. It should confirm that positions line up by index, that unmatched places keep their defaults, and that extra positions are ignored.